The video folder picker, where I choose device videos to hide, lists the same folder several times. A folder holding three videos appears three times, each row showing the same thumbnail and count. The list should show each directory once, in the order it is first reached by the most recently modified video. The screen also needs its list laid out properly when folders are found. This matters because duplicate rows are confusing and make the picker look broken.

In doInBackground of the folder loader, the MediaStore query returns one row per video, sorted by date_modified DESC. For every qualifying row the code scans that video's parent directory on disk, gets a thumbnail path and a video count, and appends a VideoFolder whenever the thumbnail path is non-empty and the count isn't "0". Nothing checks whether the directory is already in folders, so a directory reached through N rows produces N identical entries. The comment above the query even spells this out.

I'll make the append also depend on the directory not already being listed, comparing each existing entry's folderAbsolutePath with folder.getAbsolutePath(). A linear pass over folders is enough, since the list holds one entry per directory. Because rows arrive newest first, the first entry kept for a directory comes from its newest qualifying row, so the ordering stays sensible. A cleaner fix would skip the disk rescan for directories already listed, or key on bucket_id. For now I'll keep the current scan and filter and only guard the add. I also need to rewrite the comment to describe the new rule.

In onPostExecute the LinearLayoutManager is built with no arguments. I'll pass VideoFolderActivity.this as its context. The adapter side is also being moved to named methods such as onCreateViewHolder, so that has to line up. A test should put several videos from one directory, plus one from another, into the media store and check that exactly two folders come out, ordered by the newest video in each, and that a directory with no file of at least 1 KB is still left out.